The fragments behind the home narration button and the visit ("presença") form now extend the standard AndroidX Fragment and expose their state as plain fields. The shared button click listener still expects the old base fragment type and calls helpers whose names say nothing about what they do. As a result it no longer lines up with those fragments. It needs to work against the AndroidX fragments again, with behaviour unchanged: the narration toggle, the blank-text check, the trimmed address and notes, and the contact-data dialog with its title, message and Continuar/Cancelar buttons. It should also be readable enough to maintain.

Today ButtonClickListener stores its target as Z.u_2 and switches on kind. Case 0 casts the target to HomeFragment. If ttsAvailable is false it shows a toast. If narration is playing, a tap stops it. Otherwise it returns early when L2.d_2.h0(lastText) holds, and if not it speaks. The default case casts the target to PresencaFragment, reads the contact preferences, and trims the address and notes with L2.d_2.u0. It then checks address and time, and either calls straight through or opens a contact dialog. That dialog is built through I1.e_2 and a params object cast to h.b_2, with single-letter fields d, f and r and methods e, d and f. I can't tell what those names mean from the names themselves, only from how they are used here.

The need comes from the fragments themselves. PresencaFragment now extends androidx.fragment.app.Fragment and overrides onCreateView and onViewCreated, and HomeFragment is an AndroidX Fragment too. A cast from Z.u_2 to either of them no longer fits the type hierarchy. HomeFragment's ttsAvailable, speaking and lastText are now @JvmField, and PresencaFragment's selectedTime is too, so Java can read them directly. The listener's field and constructor should therefore take androidx.fragment.app.Fragment. Every G() call for a context becomes requireContext(), the same replacement PresencaFragment makes in its own Kotlin code.

For the string helpers, I could keep the L2.d_2 calls, since they presumably still resolve. But they hide intent, and ContactDialogListener is switching to the Kotlin stdlib for the same trim. I use kotlin.text.StringsKt.isBlank for the lastText check, which is what h0 appears to do given the early return before speaking. I use StringsKt.trim for the address and notes. Java needs the explicit CharSequence cast to pick the trim overload that returns a CharSequence, and then toString() as before. Matching ContactDialogListener matters because the direct path and the dialog path should normalise input the same way.

For the dialog I move to app.widgets.AlertDialogBuilder, keeping the same theme, R.style.Theme_TendaMembros_AlertDialog. I set title, message and view through its params object of type app.dialog.AlertParams, and use setPositiveButton, setNegativeButton and show. I keep direct params access rather than chaining setTitle and setMessage as MainActivity does, because the view has to go in too and this keeps the change to a rename. The strings stay exactly the same: "Dados para contato", the confirmation message, "Continuar" and "Cancelar". The null listener on Cancelar still just dismisses. The phone field is still added to the layout before the email field.

Edge cases need checking. requireContext() throws if the fragment is detached, but a click on one of its views implies it is attached, so that should be fine. lastText is a non-null String in Kotlin, so isBlank needs no null guard. All contact preferences may be missing after sign-out. That path still prompts with whatever is prefilled, and nothing about the ordering of the address check and the time check changes. The argument order into ContactDialogListener, with email before phone, also stays as it is. Whoever creates these listeners has to pass an AndroidX fragment, and those call sites still need a look.

A test should cover the following. With TTS unavailable, a tap shows the toast and does not speak. With a blank or whitespace-only lastText, a tap returns and speaking stays false. Address and notes with surrounding spaces arrive trimmed. When no email is stored, the dialog appears with the exact title, message, button labels and field order. Cancelar dismisses without sending.